After scrolling down and loading further pages, pressing the refresh button does not go back to the first page. This also happens after confirming the prompt shown when news are selected. Refresh should always reload the first page of the current list (Automatismi or Diretta), as it does on first open.

The refresh paths in NotiziaListActivity call RefreshAutomatismi() or RefreshDiretta(). On the confirmation path they first clear oc.getListaSelezionate() and set oc.newListRequested. Nothing there resets the page position held by oc. Once scrolling to the end has loaded more pages (for example 25 news instead of 15), the refresh probably requests from that later position rather than from the start. The fix is to reset oc's current page immediately before each of these refreshes: in the OK handler of the confirmation dialog, and in the Automatismi and default branches of the other refresh routine.

I am leaving the Ricerca branch alone. Search probably paginates on its own terms, and that needs a separate look. The reset belongs on the controller object rather than in each Refresh method, because scrolling presumably reuses those methods to fetch later pages.

The test should select a news item and scroll until 25 are loaded. Then it should press refresh, confirm "Attenzione", and expect 15 with the checkbox cleared. Next it should scroll to 25 again, pull down, and expect 15 with ids 1025 down to 1011.